On the settings screen's fake live preview, the premium upsell overlay ignores both buttons: confirming does not start an upgrade and dismissing does not close it. The live top bar, bottom bar and content are also empty placeholders. Both should behave like the real live screen.

Right now SettingsScreen passes empty lambdas for onConfirm and onDismiss to PremiumScreen.OverlayPanel, so the panel stays up forever. FakeLiveViewModel now drives showOverlay from _recordingDetected, so the fix belongs in that model. I will bind the callbacks to fakeLiveViewModel::onUpgrade and fakeLiveViewModel::dismissOverlay rather than toggling state inline in the screen. Dismissing should probably clear the recording flag so the overlay hides. I still need to confirm both methods exist and do that.

The LiveTopBar, LiveBottomBar and LiveContent stubs are going away from their old file, so SettingsScreen has to import them from live.ui. LiveContent is now a BoxScope extension that takes a LiveViewModel, defaulting to viewModel(), instead of a FakeLiveViewModel. Any existing call site still needs a look. A test should check that dismiss hides the overlay and confirm triggers the upgrade.